Position results that reach change listeners and the analytics queue still use a generic value holder. It carries global and local bounds and an unexplained constant, and listeners have to dig the bounds out of it. Callers now want to work with a view's screen bounds and padded screen bounds directly, and queued analytics events should be handled under their own type. This keeps the dispatch code in step with the listeners that consume it.

Today, when the attached-state case runs and the view is attached, the dispatcher builds a ValueHolder from CommonUtils.getGlobalBounds and getLocalBounds plus the literal 28, then passes it to change.onUpdate. The listener on the other side (PlotlineTargetHandler) now expects a ViewPosition made of screen bounds and padded screen bounds. So I build a ViewPosition here from UiUtils.getBoundsOnScreen and UiUtils.getPaddedBoundsOnScreen of the same layoutInfo, and I drop the magic 28. The detached path keeps sending null, and listeners already handle that.

In case 17 the argument is cast to ValueHolder, and its payload is read into a local that nothing uses. I'll cast it to QueuedEvent and delete the dead read. The lock, the timing log and saveEvent stay as they are. saveEvent's parameter type probably needs to accept QueuedEvent, and that still needs a check. A test should confirm that an attached view yields a ViewPosition with the expected on-screen and padded rects, that a detached view yields null, and that queued events save while the lock is held.